The battle-size scaling helper and the PartyPokemon class are each referenced under several different names and packages across the client. The title scene, battle panel and battle scene each call their own variant. These call sites should share one scaling utility and one PartyPokemon location, so that battle sizing behaves the same everywhere and the split stops causing drift.

In the title scene's non-fullscreen branch, the code calls ScaledDisplay.applyScale(GameSettings.battleSize, false) and then reads scaledWidth and scaledHeight to set its width and height. It then centres x horizontally and sets y to screenHeight minus the height minus 50. The battle panel does the same through Viewport, passing true. The battle scene does it through DisplayScale. These look like the same helper under different names, and the goal is to move all of them onto the single UiScale class in com.dortarix.switch_.display. The applyScale call and the scaledWidth/scaledHeight fields probably keep the same signatures there, so only the class name changes at each call site. The boolean argument and the centring and offset math stay as they are.

PartyPokemon has the same kind of split. In this file I point the import at com.dortarix.switch_.pokemon.party. Some other files move to com.dortarix.switch_.battle.context instead, so I still need to check that this scene uses the party variant. Tests should check that the scaled width and height for a given battleSize match the old values.